Several small helpers in FileSystemManager store a computed path in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with no change in behaviour, so the code reads more cleanly.

Right now getScanImagePath and getCodePath each build a path from getCacheFilePathMore(context) plus a subfolder name ("scan_image" or "screen") and File.separator. Each passes it to FileUtil.createNewFile, stores the result in scanImagePath or userCodePath, and returns that local straight away. Nothing else reads those locals, so they are redundant assignments, the kind an inspection flags as "local variable is redundant". The same pattern shows up elsewhere in the project, such as a toJson helper that holds gson.toJson(t) in a local before returning it, so this is part of a wider cleanup.

The fix is to return the createNewFile call directly. Evaluation order and side effects stay identical: the call runs once, and whatever it returns, including null, reaches the caller as before. There is no new behaviour to test. The existing callers of these paths should still get the same strings.